After deleting a point or updating a point's fields, the displayed area stays stale until something else triggers a recalculation. The area should refresh right away after a point is deleted or updated, so the user never sees a figure that no longer matches the points.

Right now the delete path removes the row from tableAll at _pointindex, scrolls to the selected point, renumbers the calc rows and marks the data unsaved. It never calls _computearea. _btnupdatept_click reads the edit fields, overwrites the row through _addcalcpoint and marks unsaved. Its doc comment even says the area is not recomputed there. In both cases the shown area reflects the old geometry.

The simplest fix is to call _computearea at the end of both handlers, just before _issaved is cleared. That way it runs after the renumbering on delete and after the overwrite on update. I'm not trying to sync the calc rows on rename. As the comment says, they keep the old name and _computearea skips them, so I only drop the outdated sentence from the comment. A test should check that the area changes immediately after deleting a vertex and after editing a point's coordinates. It should also cover deleting down to too few points, where I'll need to look at how _computearea handles that.